The resource-set loader no longer matches the APIs it depends on. The set accessor it calls has been renamed, and so have the resource store calls it uses to attach objects and mark them. It has to build again against those APIs, and each set's group entry and per-locale string bundles must still register as they do today.

For each set, this loop takes the set's name. It loads a private group entry with flags 7, attaches the locale array with flag value 10 and marks it required. Then, for every locale where toBinary returns non-null, it builds a StringBundle, loads the resource file with type 6, attaches the bundle with 10 and marks it required. ResourceSetData now exposes the name through getKey instead of getName. The resource store API has moved too: ResourceUtil already attaches with setObjectWithFlags, so the old setObject and setRequired calls here probably no longer match.

I'll switch to getKey, setObjectWithFlags and releaseHandle. I'll keep the same arguments, including true, and the same order, so the group is still registered before the per-locale bundles. Other callers of getName on ResourceSetData still need a look. A test should check that the group path and each locale's resource path are loaded and populated, and that locales with a null binary are skipped.